The live channel pager adapter reaches into the list differ and the fragment through short, unclear member names (differ.f and f0), and it sizes its id list through a helper from a collections utility. This is hard to read, and it ties the adapter to internals that may not hold. The adapter should use the public AsyncListDiffer and Fragment APIs, with unchanged behaviour for item count, item ids, containsItem and fragment creation, matching the rest of the pager code.

Right now containsItem, getItemCount, createFragment and getItemId all read this.differ.f, a field with an unclear name. Arguments are handed over with fragment.f0(b). containsItem also pre-sizes its ArrayList of boxed channel ids with CollectionUtils.sizeOrDefault(list). None of this says what it means, and it depends on member names that the public androidx API does not promise. The deals pager adapter is being moved to getCurrentList() and setArguments in the same way, so these two adapters should match.

I'll change every differ.f read to differ.getCurrentList(), which is the documented accessor for the list the differ has last committed. I'll change f0 to setArguments. For containsItem I'll drop the CollectionUtils call and the import and use a plain new ArrayList<>(). The capacity was only a sizing hint, so the list contents stay the same. I could keep the hint by passing the current list's size, but the loop is small and a default-sized list is clearer. The ids are still boxed as Long so that contains matches the boxed itemId. An empty list still returns false for every id.

Edge cases stay where they were. getItemId and createFragment still index into the current list, so an out-of-range position fails as it would have before. A test should submit a list of channels and check four things: getItemCount equals the list size, getItemId returns each channel's id, containsItem is true for those ids and false for others and for an empty list, and createFragment returns a schedule fragment whose arguments carry the channel.